When a seller receives an admin's message by push while the background watch is running, the message is read aloud twice: once by push and again when the watch's next poll sees the unread count rise. Each message should be announced only once.

The watch started by Veille.demarrer polls for unread messages, and PushService.onMessageReceived announces incoming messages through the same speech channel that appli.parole() records. As I understand it, the watch compares the unread count between polls and speaks whenever it rises. If push has already spoken a message, the watch sees the higher count on its next poll and speaks it a second time. The fix probably belongs where the watch decides to speak. It needs to know which messages push has already announced, likely by message id, and skip them. Simply resetting the watch's baseline count would be fragile if another message arrives between polls. That exact edge case still needs a look.

The test pins down the sequence. A seller session starts and the watch runs. The first poll finds nothing. The admin writes a message and push delivers it, and exactly one announcement is recorded. After waiting past the 15-second poll interval, there is still exactly one announcement. The sleeps are tied to that interval, so the timing should be checked against the watch's actual delay.